The Kotlin office-detection helpers still go through Java-style setBitmap/getPoints/setId calls on WordDocBean and its Excel and PPT siblings. Other callers already use property syntax. These helpers should match that idiomatic style, with no change in behaviour, so the code reads the same everywhere.

In addWordDoc, a WordDocBean is built with a mutable ARGB_8888 copy of the resource. It gets the id "0" as a String, and its points are passed to DocumentUtil.detect. All of this uses explicit getter and setter calls, which Kotlin can express as property access. The word bean's id stays the String "0". It must not become the Int 0 that the Excel and PPT beans use, so only the call style changes, not the value. The `bitmap!!` that throws if the copy fails also stays as it is.

The matching edits in addExcelDoc, addPptDoc, wordBitmapSuccess, processPptBitmap and the other bean users move the same way. setOrientation is left as a method call here. That is probably because processPptBitmap already assigns orientation as a property, but I'll check the word bean's setter before touching it. There is no logic change, so compiling plus the existing detection flows is the check: the points list passed to detect must be the same object the bean keeps.